The Black Death nuclear warhead's GUI needs a guarantee that it stays open after the warhead is pushed away from the spot where the menu was opened, as long as the warhead is still within the player's reach. Nothing in the machine tests covers this today. Without that coverage, a validity check tied to the opening position could close the menu while the player is still loading it. The wanted outcome is a test that fails if moving the warhead closes a menu that should stay open.

The machine tests already check other menus, including the Big Boy warhead's, using a shared `level`, `player`, `host` that ticks the game, and a `put` helper that fills menu slots. The Black Death warhead has no test for whether its menu survives the entity moving. Its menu's still-valid check probably compares distance against something. I still need to look at whether that is the position captured when the menu opened or the live entity. If it is the captured position, a warhead pushed more than about 5 blocks away would close the menu even though the player can still reach it. The only change needed here is in this test class, which means the behaviour should be pinned down as it stands.

The test spawns the warhead with the registered entity type at x 2.5, y -60, z 0.5. It has the player interact with it using the main hand and asserts that the open container is a `BlackDeathGUIMenu`, so a failed open cannot pass silently. It then moves the warhead to z 6.5, which is more than 5 blocks from the opening point but still near the player, and ticks once so that any validity check gets to run. After that it fills slots 0 to 8 through `put`, ticks again, and asserts that the same menu type is still open. Filling the slots matters because it runs the menu's slot logic and its tick with real contents, not only an empty menu. Two imports are needed, one for the entity class and one for the menu class.

Edge case: the new position has to stay within normal interaction range. Otherwise a correct distance check would close the menu and the test would be wrong rather than catching a regression.